On the class notes detail screen, two things go wrong. When saving a note succeeds or deletes the record, the confirmation dialog flashes and disappears, because the screen closes immediately and the user never sees the message or gets to tap Ok. The Save and Reset buttons also behave oddly: an edit that changes only letter case keeps them hidden, and notes containing markup can show them before anything has been edited. The buttons should appear exactly when the text differs from the note as it was displayed.

Today, in both the success branch and the deletion branch of the save-response handling, the code builds an AlertDialog, calls dialog.show(), and then calls finish() straight away. The activity goes away and takes the dialog with it, so the message is lost. I'll attach an OnDismissListener to each dialog and call finish() from there, so the screen closes only after the user dismisses the dialog. Tapping Ok or pressing back both dismiss it. I'd rather not put finish() in the button's click listener, because back-press or an outside dismissal would skip it. The timeout and error branches stay on the screen as they do now.

The TextWatcher compares noteEditor's text with classNote.hwNote using equalsIgnoreCase. That hides real case-only edits. It also compares against the raw string, while the editor probably holds the text produced by Html.fromHtml in showNotes, so any entity or tag makes the two differ with no edit at all. I'll compare case-sensitively against Html.fromHtml(classNote.hwNote).toString(), which matches what was rendered. I should confirm that showNotes really does fill the editor that way.

The UI test that clears the note and saves now has to expect "Record deleted." to be visible and tap Ok before it checks that ClassNotesActivity is on top. A test for a case-only edit showing the buttons would also be worth adding.